The user info settings presenter has fallen out of step with its view contract. The contract now declares a different set of view methods: an activity context accessor, loading show and hide, refreshing the time segment and the late warning, and delete success and failure callbacks. The presenter still calls the old names, so the module no longer builds. I want the presenter to use only what the contract declares, with each result sent to the matching callback. The visitor time, modify, time segment, delete and BLE disconnect flows should behave as they do now.

The presenter gets a Context from the view in several places. It passes one to the BleLockManager constructor in initBleLock. It also uses one to resolve string resources for the loading messages (getting visitor time, modifying, deleting), for the fallback error texts, and for the BLE disconnect reminder. Every one of these calls view.getContext(). The contract's view interface no longer declares getContext(). It declares getActivityContext() instead, so each of these call sites has to move to that. The name change is probably there to make clear that the context is an Activity. BleLockManager and any dialogs need one.

The callbacks behave the same way. In the getTimeSegment success path, after hideLoading the presenter calls showVisitorTime(), which the contract no longer has. The new hook for that is refreshTimeSegment(). In the modify flow's success consumer it calls finishModify(). The contract offers refreshLateWarning(), which fits because this presenter modifies the user's late warning setting and the screen then needs to show the new value. In the delete success consumer, finishDelete() becomes showDeleteSuccess(). The view decides what happens after a successful delete, whether that is closing the screen or something else.

The modify failure path is the odd one. It calls view.showError(...) with either the SmartLockException description or the modify remark fail string. The contract has no showError. The only view method that takes an error string is showDeleteFailed(String). I route both branches there and keep the same message text, so the user still sees the exception's description or the modify fail string. The view implementation then has to show that string as a plain error and not phrase it as a delete failure. I need to check that when I update the view. The delete failure path keeps using showMessage, and the BLE disconnect listener does too. showMessage, showLoading, hideLoading and isActive have to resolve through this interface or IBaseView. showMessage and isActive are probably inherited from IBaseView, but I still need to confirm that so the class compiles.

I am not touching the control flow. The view.isActive() guards stay around every result callback. The bleDisconnected flag is still reset at the start of setTimeSegment and set in the disconnect listener. The (short) userId cast and its wraparound note stay as they are. So does the Rx wiring with doOnSubscribe showing loading and subscribeOn(AndroidSchedulers.mainThread()). This is a rename and remap only. Changing behaviour at the same time would make a compile fix hard to review.

Other code has to follow. The activity or fragment implementing IUserInfoSettingView must implement getActivityContext, refreshLateWarning, refreshTimeSegment, showDeleteFailed, showDeleteSuccess, showLoading(String) and hideLoading. It must also drop the old methods such as setUserName, showProgress, dismissProgress and onSaveSuccess. On the presenter side, the contract now expects getVisitorTime, isBleConnected, modifyUser, setTimeSegment and deleteUser. The loadUserInfo, save and isDataValid entries are gone, so any of those left in the presenter must lose their @Override, or be removed if nothing calls them. Callers of the old presenter methods need a look too. Related presenters such as the smart lock detail and verify mode detail ones are being moved onto renamed view and manager APIs in the same way, so I keep the names consistent with those.

A test with a mocked view should cover each mapping. A successful getTimeSegment should give hideLoading then refreshTimeSegment. A successful modify should give refreshLateWarning. A modify failure should pass the SmartLockException description, or the modify fail string for any other throwable, to showDeleteFailed. A successful delete should give showDeleteSuccess, and a delete failure should still give showMessage. A test should also check that nothing reaches the view when isActive() returns false. Another should check that BleLockManager is built with the context from getActivityContext().